Several handlers and callbacks declare local variables that are never read. They assign a static property array such as HeartTrackerFragment.delegatedProperties to a local variable and then ignore it. This leaves dead code and unused imports behind, adds noise, and draws lint warnings. Clean these up without changing behaviour.

In ChartDataUpdater5, both branches of the list.isEmpty() check begin by assigning HeartTrackerFragment.delegatedProperties to a KProperty array local, kPropertyArr and kPropertyArr2. Neither local is used afterwards. The work that follows reads heartTrackerFragment.binding, casts it to TabChartBinding, and touches the barChart, none of which involves those arrays. The same pattern shows up in PageSelectionListener and in RecordListFragment, where ReminderPrefs.counters is read and discarded. It also shows up in SettingsCallback with SummaryFragment.delegatedProperties. I am removing each dead local, and with it the kotlin.reflect.KProperty import (or reflection.PropertyRef) once nothing else in the file uses it.

Reading a static field could in principle trigger class initialization. Each of these methods goes on to use the same owning class, or ReminderPrefs, right away, so the timing should not change meaningfully. I'll still confirm that the delegatedProperties and counters fields have no side-effecting initializers. I'm not removing the fields themselves, because other code probably relies on them. A test should show that the chart updates and the empty-state handling are unchanged, that page selection still calls launchUpdateData, and that the build compiles without the dropped imports.